The generated error-dispatch code for the SSM SAP operations casts each deserializer result to SsmSapException. The `when` already assigns into a variable declared as SsmSapException, so the cast is probably redundant noise and may draw compiler warnings. The generated code should read cleanly without the casts, and every error code should still map to the same exception as today.

In the error handler for GetConfigurationCheckOperation, the `when` on errorDetails.code sends "InternalServerException" and "ValidationException" to their deserializers. Every other code, UnauthorizedException included, falls back to a plain SsmSapException built from the parsed message. The deserializer results are cast with `as SsmSapException` even though `ex` is already typed SsmSapException. If the deserializers return SsmSapException subtypes, which is probably the case, the cast changes nothing and only adds noise and possibly compiler warnings. The same pattern shows up in GetComponent's handler, which also maps UnauthorizedException, and probably in every other operation's handler. So I am fixing it where the code is generated and not by hand in each file.

The other choice would be to leave the casts in as a guard. But if a deserializer ever returned the wrong type, I would rather the compiler reject it than have a ClassCastException show up at runtime. I need to confirm that each deserializer's declared return type really is a subtype of SsmSapException, or the untyped branches will not compile. Tests should pin down that each mapped code still produces its specific exception type and that unmapped codes still produce a plain SsmSapException with the parsed message.